The activity render-time metric is wrong. Every time an activity returns to the foreground, it reports time measured from when that activity was created, so revisits log huge inflated durations. Only the first render after creation should be reported, so that load-time statistics stay meaningful.

Right now, onActivityCreated stores System.currentTimeMillis() in activityStartTimeMap, keyed by the activity's simple class name. On every resume, the resumed callback checks whether that key exists. If it does, it reads the start time and logs the elapsed time as the load time. The entry is never cleared, so every later resume of that class reports time since its latest creation. A user who comes back to a screen after minutes produces a bogus render time. The comment even documents this behaviour.

I want the timing to be consumed once. The simplest way is to take the value with activityStartTimeMap.remove(simpleName) instead of a plain get. A later resume then fails containsKey and logs nothing, and a fresh onCreate starts timing again. Adding a separate "already reported" set would duplicate state for no benefit.

One edge case: two instances of the same class share a key, so a second creation overwrites the first. That behaviour stays as it is.

I'll update the comment to describe removal at first resume. A test should check that the first resume logs once and a second resume logs nothing.